The app's mode and logging-mode checks compare raw integers everywhere. Mode 0 means measure and 1 means view. Logging mode 0 means automatic and 1 means manual. Readers have to remember this mapping, and the comments spell it out again and again ("mode 0", "logging mode 1"). That makes the button, overlay, map and logger logic hard to follow and easy to get wrong. I want every place that reads or sets these values to refer to them by name, with comments that say "measure mode", "view mode", "automatic" or "manual". Behaviour must stay exactly the same.

Right now ButtonsViewModel decides button state from bare numbers. updateActionButtonVisibility and updateLogSwitchVisibility enable their controls only when a GPS signal has been received and getMode() equals 0. updateResetButtonVisibility acts only when the mode is 0, and otherwise leaves resetButtonIsEnabled at its last value. updateActionButtonLabel treats logging mode 0 as automatic, showing Stop or Start depending on whether the listener is started, and 1 as manual, showing Log. The Javadoc repeats the numbers, so the meaning lives only in comments, and those comments are spread across OverlayViewModel, FigureLogger, ButtonsFragment, MeasureViewModel, ExitViewModeFragment and MapsViewModel. One of them even calls mode 1 "DAM mode" and mode 0 "GPS mode", which shows how loosely the values are understood.

I'll give LoggerSettings named int constants: MODE_MEASURE, MODE_VIEW, LOGGING_MODE_AUTO and LOGGING_MODE_MANUAL. Every comparison and setter call will use them. I'm keeping them as ints rather than switching to an enum because getMode, getLoggingMode, setMode and setLoggingMode already take and return int. An enum would ripple through LoggerSettings, its listeners and anything that persists these values, which is more than a readability fix needs. Plain int constants also work as case labels in the switch in OverlayViewModel.updateStatus, provided they are declared static final with constant initialisers.

The edge cases are the fall-through branches. In updateActionButtonLabel, a logging mode that is neither auto nor manual still leaves actionButtonFunction unchanged. In MapsViewModel, any other mode still leaves the marker alone, and the OverlayViewModel switch keeps its existing handling for other modes. All of these must keep working. The constants must hold the same values as before: 0 for measure and auto, 1 for view and manual. Otherwise a stored setting would silently flip meaning. I'll rewrite the comments to use the names, and reword the updateStatus comment so it no longer lists mode numbers. Other files may still compare against literals, so I should search the whole project for getMode() and getLoggingMode() comparisons and for setMode or setLoggingMode calls with raw numbers.

Since nothing should change in behaviour, a test should pin the constant values and the existing outcomes. With a signal received and measure mode set, the action button and log switch are enabled, and in view mode they are disabled. In measure mode the reset button follows the vertex count, and in view mode it keeps its prior value. Auto logging gives Start or Stop depending on whether the listener is started, and manual logging gives Log. A check that MODE_MEASURE and LOGGING_MODE_AUTO equal 0 and the other two equal 1 would guard against accidental renumbering.